In PersonalFragment, the user-info and avatar observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale observers can pile up and update detached views. Each view instance should receive updates only while it exists.

The code sets up two observers in what is probably the fragment's view setup, since it sets agreementText's text in the same place. One watches getUserInfoModel().getUser() and updates the title and avatar. The other watches getHomeModel().getAvatarItem() and calls loadAvatar. Both pass `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. So each time the view is recreated, another pair of observers is registered while the old pair stays active until the fragment itself is destroyed. The old observers then touch bindings of a destroyed view, and callbacks run more than once.

The fix is to pass getViewLifecycleOwner() instead. Observers are then removed when the view is destroyed, and a new view gets a fresh pair. LiveData replays the last value to the new observer, so the title and avatar still fill in. The non-null assumption on User and the null-field handling stay as they are. A test should recreate the fragment's view, for example by replace plus popBackStack, and check that each emission calls onChanged exactly once.